Several view models report changes to bindable properties by passing hardcoded integers to notifyPropertyChanged instead of the generated data-binding field IDs. Those numbers are only valid for one particular build of the generated ID table. Any new @Bindable property or layout variable can shift the IDs, and the UI would then stop updating or update the wrong binding, with no compiler error. In LocationDetailsViewModel the title, location string, phone-number, messaging, consultation-hours and selected-affiliate flags should each notify through their own named property ID. That keeps bindings correct as the project grows.

Right now setters such as setTitle, setLocationString, setHasPhoneNumber, setCanSendMessage, setHasConsultationHours and setSelectedAffiliateOpen call notifyPropertyChanged with bare literals like 726, 450, 288, 80, 265 and 628. Those values are probably snapshots of the generated binding-ID table. That table is regenerated alphabetically from every @Bindable getter and layout variable in the app, so adding a property anywhere can silently repoint these calls. The compiler can't catch that. The symptom is a view that doesn't refresh, or a refresh of an unrelated field.

The fix is to import the app's generated BR class and reference each property by its symbolic constant: BR.title, BR.locationString, BR.hasPhoneNumber, BR.canSendMessage, BR.hasConsultationHours and BR.selectedAffiliateOpen. Each name has to match the bindable name derived from its getter. setTitle also sends "update_toolbar_title", and that stays as is. I'm not adding constants of my own or a lookup map, because BR is already the single source of truth. Using BR also gives a compile error if a property is renamed.

The same cleanup applies to the other view models that still pass literals. A few of those mappings need care. In LanguagesViewModel, setCanUpdate currently sends 411. In LanguageItemViewModel, setId and setEditMode both send 408, the same value as setLanguage. For these I need to check which BR constant the numbers actually correspond to, probably BR.languagesVM and BR.language, and map to that rather than "fixing" the semantics in this pass. A useful test pins a setter call on each view model to an observer callback carrying the matching BR field ID. A clean build after a new @Bindable is added should confirm nothing drifts.